The package database helper declares its DAO and query builders with a String key, but PackageObject's primary key is the integer id. These generic types need to match the model, so that lookups, deletes and queries work with integer ids instead of relying on a key type that does not fit the stored packages.

PackageObject marks `private int id` with `@DatabaseField(id = true)` and exposes it through `getID()`. PackageDatabase still types `packageDao` as `RuntimeExceptionDao<PackageObject, String>`, and the query builders in `queryByCategory` and `loadAllPackages` carry the same String type parameter. ORMLite builds the DAO from the annotated class, so the generic ID parameter is only a compile-time declaration. Any call that passes an id, such as a queryForId or deleteById, would be typed for String while the column is an integer. Callers like the remove button in the new row filler, which work with `packageObject.getID()`, expect integer keys. So I change the ID type parameter to Integer everywhere the DAO type appears.

The `eq("category", ...)` filter is on a String column and is not affected. I still need to look at where `packageDao` is created, probably through getRuntimeExceptionDao, and at any other methods in this class or in callers that declare the DAO or builder type, because they must agree. A test should save a package, load it back by its integer id, delete it through `deletePackage`, and check that `loadAllPackages` and the category query return the expected rows.